The terms-and-conditions screen casts the sender ID request's payload to a result type specific to sender IDs. That payload type is being replaced by a general single-value model shared with other requests. The screen needs to keep reading the sender ID and storing it as before, so push registration keeps working after the model change.

Right now TermsNConditionsActivity keeps a field, senderIdResponse, typed as SenderIdResult. In the positive branch of the sender ID callback it casts result.getPayload() to that type, logs getValue(), and then checks the "sender_id" entry in the "dd_preference" shared preferences. The comment there says SenderIdSaveCallback later reads activity.senderIdResponse, so the field has to stay on the activity rather than become a local variable. The request side is moving to a shared SingleValue model. The old cast would fail at compile time, or at runtime with a ClassCastException, once the payload is a SingleValue.

The fix is narrow. I change the import, the field type and the cast to SingleValue, and keep getValue(), which the code already calls. I also need to check that SingleValue exposes getValue() with the same return type. SenderIdSaveCallback and any other readers of senderIdResponse probably need the same type update. A test should confirm that a positive GcmSenderIdRequest result whose payload is a SingleValue fills senderIdResponse and that the stored-ID comparison still works.